In the order lists, and in other lists that show pictures or avatars, a row can show the wrong image. If a row is recycled while its picture is still downloading, and the row now belongs to an item with no picture, the earlier download finishes later and puts the previous item's image into it. So an order without a picture can show another order's photo. A sender without an avatar can show someone else's head. Recycled rows should always show the default placeholder for items without an image, however late an earlier load ends.

Each adapter's getView except the conversation adapter's resets the row's ImageView to a default drawable, such as ic_nopicture, signin_icon_logo or head. It then starts a Picasso load only when the URL is non-empty. The message and employee adapters' comments already say the reset is there for recycled rows. That covers a finished load, but not one still in flight. Picasso probably replaces a target's earlier request only when a new request is made into the same view. When the new item has no URL, nothing replaces the old request, and when it completes it overwrites the placeholder. In the customer-service conversation adapter, the left and right heads get no default drawable at all, so there an empty URL also keeps the previous sender's avatar.

The fix I want is to call Picasso's cancelRequest on the ImageView right before setting the placeholder, in every adapter that follows this pattern: OrderAdapterHome, OrderAdapterMine, MessageAdapter, the two employee adapters, MessageCustomerServiceAdapter and CustomerServiceConversationAdapter. In the conversation adapter I also add the missing default head on both sides. I could instead tag each view with its URL and check the tag in a load callback, but that is heavier. It would also repeat across every adapter, when Picasso already tracks requests by target.

The order-list test has to make the race happen. I invalidate order1.png in Picasso's cache so the load is really pending. Then I rebind the view of row 143, whose load is in flight, as order 144, which has no picture. To know when the old load would have landed, I bind another view to 143 so it asks for the same picture. I idle the main looper in steps inside StandIn.await until that view has a drawable. The recycled view must still hold ic_nopicture. A small picture helper finds imageViewOrderHead. A matching test for the conversation screen lets a row with an avatar load, rebinds that row to a sender without one, and expects head.